Four deposit dialogs each repeat the same hand-written guard. Its job is to skip a commit success the view model still holds from an earlier dialog's submit in the same activity, so a newly opened dialog doesn't toast, post DepositCommitEvent and dismiss at once. The logic should live in one place, with the behaviour unchanged.

Today WalletDepositCheckDialog, DepositConfirmDialog, DepositPhoneDialog and WalletDepositDialog each observe getCommitSuccess() with an anonymous Observer. That Observer carries a skipRetained field, set when commitSuccess already has a non-null value at registration. Because LiveData delivers its current value to a new active observer, that first delivery has to be dropped. Without this, a dialog opened after an earlier submit in the same activity would report success immediately. The field and the early return are copied four times, and the next dialog could easily forget them.

I'll move this into DepositViewModel as a function that takes the owner and the observer. It reads commitSuccess.value once at registration, swallows the first callback if that value was non-null, and forwards everything after that. The dialogs keep their onChanged bodies as they are: toast, event, dismiss. It doesn't matter whether a dialog registers in its constructor or in initData, because the check happens at the moment of registration.

A test should cover two cases. When a value is already held, the first delivery is skipped and the next set reaches the observer. When the value is still null, the first set is delivered.